The QR share screen depends on one shared observer, MultiTypeObserver, that dispatches on a numeric kind across unrelated screens. This couples the share screen to filters, maps and job sites. Give it its own observer for the QR state. Also fix the stale import of the view interface, which now lives in app.share.

Today ShareQrCodeFragment subscribes its presenter to the QR state through new MultiTypeObserver(presenter). It observes with the view lifecycle owner, so the subscription ends when the view is destroyed and is not duplicated when the view is recreated. MultiTypeObserver is a catch-all that branches on an int kind. The QR handling is kind 5, and filter-tab users and job-site foremen are other kinds handled by the same class. A change to any one branch touches every screen, and the constructor hides which branch runs. The fragment also imports ShareQrCodeView from sharing, although the view interface belongs in app.share.

I am giving each caller its own observer rather than keeping the switch with typed constructors. That way each one names its target type, here ShareQrCodePresenter. The new ShareQrCodeObserver must keep the kind 5 behaviour exactly. A null state does nothing. A loading state calls showRetryOption on the indicator. A success hides the progress bar and sets the bitmap only when it is non-null. An error hides the progress bar and then requires the indicator to be present, throwing NullPointerException if it is missing. The fragment's observe call stays on the view lifecycle owner. The map presenter, JalbeVelButtonModel, OrdersInfoHelper and the filter tabs move to their own observers in the same way. Tests should cover each state, including a success with a null bitmap leaving the image unchanged.